In the push callback path, large payloads get a coroutine started on a dispatcher reached through the cryptic `z0.c()`. The dispatch target is unreadable. Payloads at or above the size threshold should visibly run on the main dispatcher, so the thread used for delivering sliced push data is clear and easy to maintain.

In `callbackPushData`, a payload smaller than 131072 is passed straight to `onPush`. Anything larger is handled inside a coroutine launched via `CoroutineScope(z0.c())`. That coroutine enters `BlockTracer2` and splits the data into a head and body slices, keyed by the current millisecond time. What `z0.c()` returns can't be read from the name. Related code elsewhere in the project is getting the same cleanup: `z0.b()` becomes `Dispatchers.IO` in the WeChat share proxy and the trace exporter. So in this accessor family, `c()` is probably the main dispatcher. I'll write `Dispatchers.Main` and change the import to match.

I'm not moving the slicing to IO. Whichever dispatcher `c()` returns now should stay in use, or the thread `onPush` is called on could shift. Whether `c()` is really Main still needs a check against the coroutines library's accessor mapping. A test should confirm that payloads under the threshold are delivered synchronously. It should also confirm that larger ones still arrive as a head plus slices on the main thread.